On the class detail screen, once I come back from the screen opened with request code 1008 with a successful result, picking a different lesson in the course directory updates the text and lists but the video keeps showing the old lesson. This persists for the rest of the session. Picking a lesson should load its video again. Also, tapping the question or note "more" buttons, or the note plus button, before the course detail has loaded crashes the screen.

Today `onActivityResult` reloads the detail on a 1008 `RESULT_OK` and sets `resultReturned` to true. Its comment and the field's comment say it never goes back to false. So every later detail load, including the one `onDirectoryClick` triggers after setting `lessonId`, leaves the video alone. Skipping the video on the reload right after the result makes sense, because the user is still on the same lesson. But an explicit lesson pick is a new lesson, and its video has to load. The smallest fix is to clear `resultReturned` in `onDirectoryClick` before calling `presenter.loadCourseDetail`. This keeps the flag and the existing check that reads it, rather than adding a second flag or changing how the presenter callback decides. I'll rewrite both comments so they describe the flag's new lifetime.

Separately, `onClick` dereferences `courseDetail`, for example `courseDetail.getLessonId()` for `iv_question_more`. Until the first detail load finishes, `courseDetail` is null, so an early tap crashes. I'll return early when it is null, except for `iv_ques_plus`. That branch probably does not need `courseDetail`, but I still need to check it. A test should cover two paths. In the first, the 1008 result arrives, the reload keeps the video, then a directory pick refreshes the video. In the second, tapping the guarded buttons with no detail loaded does not crash.